The tutorial tab title helper refers to font weights and a typography style that do not exist (FontWeight.e, FontWeight.d, typography.e), so it doesn't compile. Selected tabs should read as medium weight and unselected as normal, with a proper heading style underneath.

Right now tutorialTabTitle picks its colour correctly, TextPrimary when selected and TextSecondary otherwise. But its weight comes from FontWeight.e or FontWeight.d, and its base style is MaterialTheme.typography.e from the material3 theme. Those names are unclear, and they don't resolve to real members. Even the KDoc repeats "weight e" and "d", so nobody can tell what the design intent was. I'm mapping selected to FontWeight.Medium and unselected to FontWeight.Normal, which is the usual emphasis pair for tabs.

For the base style I'm switching the import to androidx.compose.material.MaterialTheme and using typography.h5, since that naming belongs to the material (not material3) typography. Keeping material3 would mean choosing something like titleSmall instead. The explicit fontSize of 14.sp, lineHeight of 26.sp, colour and center alignment still override the style, so the visible size stays fixed.

The Text import is still material3, and mixing the two libraries should probably get a look. A screenshot or semantics test should check that the selected tab renders Medium/TextPrimary and the unselected one Normal/TextSecondary at the same size. I'm also updating the KDoc to match.